When a tone matches a UPN whose type isn't supported, the controller keeps that UPN as its current one even though nothing starts. Later logic may then act on a UPN that never ran. A failed match should leave no current UPN.

Right now prepareUpn assigns currentUpn before it checks the type, and its own comment says the field stays set when it returns false. The tone-matching loop, probably tryStartUpn, just returns whatever prepareUpn returns. So a matching container whose UPN gets rejected leaves a stale currentUpn behind. Anything that later reads currentUpn would see a UPN that was never started.

I could move the assignment in prepareUpn below the type check. But the comment suggests other code may rely on the early assignment during preparation, and prepareUpn may have other callers I still need to check. So I'll keep prepareUpn as it is and have the tone path clear currentUpn to null when the result is false. I'll also reword the comment so it says the caller clears the field.

A test should feed a tone matching a container with an unsupported UPN type. It should assert that the call returns false and that currentUpn is null afterwards. For a supported type, currentUpn should still be set.